The application class is moving out of its `app` subpackage to become `App` in the root `com.evvodor.zhenyuanqi` package. BaseFragment still references the old class, so it no longer compiles. It needs to reach the application singleton under its new name, with its initialization behaving as before.

BaseFragment imports `com.evvodor.zhenyuanqi.app.MyApplication`. It declares a public `application` field of that type and fills it in onCreate from `MyApplication.getInstance()`. After that, onCreate reads the "userInfo" SharedPreferences from `getLifecycleActivity()`. The application class is being renamed and moved to `com.evvodor.zhenyuanqi.App`, and it keeps the same static accessors such as `getInstance()`, `getUserAgent()` and `mContext`. That means the import, the field type and the lookup all have to point at `App`. I am changing those three things directly rather than leaving a `MyApplication` alias subclass behind, because every caller is being moved to `App` together.

The public field type also changes. Subclasses of BaseFragment, such as MainFragment, that use `application` for anything specific to the old type probably need a look. The preferences logic stays as it is. A clean build is the main check, plus a smoke test that opens a fragment and confirms `application` is not null and the preferences load.